When choosing a document's fax quality in the send form, the user can't see how that setting will make the page look. Each quality turns the page black and white differently. The quality dialog should show a preview of the document's first page as the chosen quality renders it, so the user can judge legibility before sending.

The builder already renders documents through forEachPage, handing each page to a callback as a Bitmap. FaxQuality.apply already turns a page into the black-and-white version that gets faxed. What's missing is a way to get just one page in that form for display. The quality dialog in the send screen (qualityFor holds the document being edited) needs the first page of a DraftDocument rendered with the selected quality. I'll add that to the builder rather than the UI, so the preview goes through the same conversion the real PDF uses.

I'll reuse forEachPage instead of writing a separate single-page decoder. I keep the first bitmap and recycle every later one immediately, so memory stays bounded, though all pages are still decoded. If a document yields no pages, I throw IllegalArgumentException with the document's name. The caller should probably run this off the main thread and catch that exception. After apply, the source bitmap is recycled. A test should check that the result matches what apply does to the first page, and that an empty document throws.